The IronSource rewarded video loader still extends the old rewarded loader base class and overrides the old loading method. The adivery SDK's rewarded loader contract has been renamed. This adapter needs to compile against the current SDK so that IronSource rewarded ads keep loading through mediation.

At present IronSourceRewardedVideoLoader extends RewardedAdLoader and overrides loadAd(Context, JSONObject, RewardedCallback, Long). The SDK surface is moving to new names. The network adapters now use RewardedLoader, AdFuture, AdiverySdk and Logger. ISNetwork.createRewardedLoader already returns RewardedLoader. Because of that, this loader has to extend the renamed base class, or it will no longer type-check as that return value. The abstract method it overrides is now load, with the same parameters, so I rename the override and leave the signature and the body as they are. The null checks and the IronSource manual-load logic stay the same.

I am not keeping a shim or an adapter over the old name. The Chartboost loader gets the identical rename, so both stay consistent with the new contract. RewardedCallback keeps its name, so that import stays. A test should create the loader through ISNetwork.createRewardedLoader, call load with a context, params and callback, and confirm the callback is wired up. The new StartIO adapter test exercises this same load entry point, and an IronSource test can follow it.